GetGameDetail's execute() is written against an unclear type, io.a.ab, with unclear one-letter calls (ab.a, q(), k(), a(...)), so nobody can see what the memory, database and network lookup chain does. Rewrite it in standard RxJava 2 Observable terms, with no change in behaviour, so it can be maintained safely.

Today execute() passes the three repository sources for mAppId to ab.a in memory, database, network order. It then calls q() and k() and finally a(applySchedulers()). Read as RxJava, that is probably a concat, then taking the first element, then converting back to an observable, then applying the scheduler transformer. I will use those names: Observable.concat, firstElement().toObservable() and compose(applySchedulers()). I am choosing firstElement() over first(default) or a Single because the Usecase contract returns an Observable and has no default GameDetail. An empty result should still complete without emitting rather than fail. The source order and the comment that protects it stay as they are. The scheduler transform also stays after the first-element step here, even though GetGameDetailMap applies it before that step.

The Usecase base class, applySchedulers() and IGameRepository probably need the same type change, so I still need to check them. A test should show three things. A memory hit means the database and network values are never emitted. Empty memory and database sources fall through to the network. If all three sources are empty, the result completes with no item and no error.